The restart blocks for the auth screens (send-code, set-password, splash) compute their recomposition flags through Compose's public `updateChangedFlags`. The other restart blocks across the app are being moved onto the project's own flag helper. These three should follow suit so every restart block derives its flags the same way and the Compose runtime import can go.

Today `ScreenRestart`, `SetPasswordScreenRestart` and `CallbackRestart` each take their stored `changed` value, OR it with 1, and pass the result through `androidx.compose.runtime.updateChangedFlags` before re-invoking `showSendCodeScreen`, `showSetPasswordScreen` or `showSplashScreen` with the cast `Composer`. The same pattern is being switched to `V.d_2.U(changed or 1)` in the restart blocks for the status card, message items, the count dialog, conversations and the login screen. Leaving these three on the Compose helper would make the auth screens the only outliers. The name `V.d_2.U` is unclear to me, so I still need to check that it takes an Int and returns an Int with the same meaning as `updateChangedFlags`. Otherwise recomposition could see different dirty bits and skip or force work differently.

The right fix is to swap the call at each of the three sites and keep the `changed or 1` argument exactly as it is. That argument forces the "force recompose" bit, and it must stay. The `kind == 3` branch in `ScreenRestart` and the argument order to each screen function stay the same. Once no reference remains, the `updateChangedFlags` import should be dropped. A test should restart each block and assert that the screen function receives the same flag value the Compose helper would have produced for a given `changed`, including when `changed` is already odd.